The ticket overview sometimes loses information. When a journey result or journey error arrives while a delivery list is being applied, or when two delivery updates overlap, one of them can overwrite the other. A ticket can then show stale journey data or miss an error, and the state stays wrong until the next refresh. Every change to the shared overview state should build on the latest state, so none is dropped, whichever order the updates come in. Overlapping refresh events from the main overview screen should also not leave older refresh work running alongside newer work.

All four writers of `ticketsOverviewStateFlow` work the same way. `mapJourneyData`, `mapJourneyError`, and the bodies of `retrieve()` and `update()` read `.value`, pass it to a mapper, then assign the result back. These are separate read and write steps. If another coroutine writes between them, this write rebuilds from an old snapshot and silently discards the other one. Journey results probably arrive from their own coroutines while delivery emissions go through `flatMapMerge`, so these interleavings are realistic and not just theoretical.

I want each transition to be an atomic read-modify-write. `MutableStateFlow.update` does this with compare-and-set retries, so the mapper always sees the value it is replacing. A mutex would also work, but it adds locking around code that is already a pure transform, and the flow's own primitive is enough. In `update()`, the old overview is still needed further down, where new keys are computed from all deliveries so that a ticket leaving the overview keeps its journey. There I use `getAndUpdate`, which returns exactly the value that was replaced rather than a separately read snapshot that might be out of date.

One consequence is that the lambda may run more than once when writers contend. The mapper calls therefore have to stay free of side effects. I keep the `isInOverview` filtering outside the lambda so it runs only once. I should check the mapper implementations to confirm they don't mutate the previous overview in place.

Alongside this, `MainOverviewViewModel.subscribeUpdates` moves from `flatMapMerge` to `flatMapLatest`. A new update event then cancels the previous `ticketOverviewRepository.update()` collection instead of running both at once, which reduces overlapping delivery writes on top of the atomic updates. Tests should pin down three things. A journey update applied concurrently with a delivery update must survive in the final overview. Two racing delivery updates must both be reflected according to the mapper's merge rules. The previous overview used for key computation in `update()` must equal the state actually replaced.